DocumentViewModel3 still fetches string resources through the old SignUtils helper, via getStringResourceProvider(). That covers the stored stringResources field and the unknown-error message thrown with code 11. The other document view models and helpers now go through SignUtils2.getInstance(). This view model should use the same shared utility so string lookups come from one place throughout.

Right now DocumentViewModel3 uses SignUtils in two places. It keeps a private stringResources field from SignUtils.getStringResourceProvider(). It also calls that provider again to build the zohosign_unknown_error message in the ZSSDKFailureException with code 11. DocumentViewModel2, DocumentViewModel4, FetchDetailsCoroutine and PhysicalSignedUpload are moving to SignUtils2.getInstance(). Once they do, this class is the odd one out on the old helper.

The plan is to swap the import and point both uses at SignUtils2.getInstance(), calling getResourceString on it directly. The other call sites show that object answers getResourceString, so it can stand in for the provider. I won't route the throw through the stringResources field. That would be a second change I don't need, so I'll keep the inline call the same shape as before. The rest of the class still needs a look, to see whether stringResources is used for anything beyond getResourceString that SignUtils2 might not offer. A test should check that the failure path throws ZSSDKFailureException with code 11 and the resolved unknown-error text.